The ticket and support API client still refers to several types and helpers by short names whose meaning is unclear: observable wrappers, subscription handles, callbacks, map builders, request-body factories and a blank-string check. They don't line up with the reactive, HTTP and Kotlin libraries the networking layer now builds on, and the mappers it passes in have moved to the standard reactive function interface. The client should work with those library types directly, and with the current request and response models, so it compiles against them and is readable. Every request, payload key, retry rule and error code must behave exactly as before.

Today every request method except the ticket lookup builds an observable from `getService()` and switches it to the main thread through `observeOnMain`, which calls `e(t6.c())`. It then calls `d(...)` with a mapper (the user-info and upload paths skip this) and `f(...)` with a success handler and an error handler, both `m00` instances, and stores the returned `ld0` in `disposables`. Payload maps are built with `qs1.i(cr3.a(...))`. The database upload builds its part with `okhttp3.m.b.b` and its bodies with `lu2.create` and `uv1.d`. The session check rejects a blank signed string through `xd3.n`. I can't tie these names to the libraries with any confidence, and that is the problem. The mappers this class hands to `d(...)`, such as `NullableResponseMapper` and `StatusMapper`, now implement `io.reactivex.rxjava3.functions.Function` and parse with gson's `fromJson`. The service is probably built through RxJava3's call adapter. So this file has to speak the same vocabulary.

I'll map each call onto the real API: `Observable.observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`, `Disposable` and `Consumer`. Maps become `MapsKt.hashMapOf(TuplesKt.to(...))`, and the blank check becomes `StringsKt.isBlank`. The upload uses `MultipartBody.Part.createFormData("userDb", "database", RequestBody.create(MediaType.parse("application/sql"), databaseFile))` and `RequestBody.create(MultipartBody.FORM, ...)` for the JSON field. The constructor marker on `Instances` becomes Kotlin's `DefaultConstructorMarker`.

I could wrap the new types in small local helpers to keep the call sites short. I'm not doing that. The point is that a reader sees the library calls as they are, and another layer would just reintroduce unclear names.

The model types move to their current names. `UserData` becomes `TicketRequest` and `TicketData` becomes `TicketRequestData`, in both `createTicket` overloads, including the static one with the mask. `StatusResponse` becomes `HelpContent` in `pollStatus`, and `ServerUrlsResponse` becomes `ServerUrlsResponseModel` in the server-URL refresh. `AppUtils.encode` becomes `AppUtils.encryptJson` everywhere, including the nested `user_data` value in `createTicket`. Callers of `createTicket` and the existence of `encryptJson` in `AppUtils` still need a look.

Behaviour must not move. The `observeOnMain` doc comment should name the real scheduler. The ticket-lookup path keeps calling `observeOn` directly and keeps its completion action, which now goes to the three-argument `subscribe`. The rest stays as is:
- the return codes 1004, 1008, 1009, 1010, 1012 and 1013 when encoding fails or the string is blank
- the `canRetry(..., retryCount + 1)` logic
- the mask rule that `(mask & 4) != 0` sets `retryCount` to 1
- the `extraData` overwrite order after "t" and "d"
- `cancelRequest` removing and disposing

One detail to verify is the form media type. I'm assuming `MultipartBody.FORM` is what the old constant stood for. The two-argument `RequestBody.create(MediaType, File)` order is the older OkHttp form, so it needs checking against the version in use.

Tests should pin down the following:
- `wrapData` yields a single "d" entry.
- `fetchTicket`, `sendMessage` and `createTicket` put the expected keys (`ticket_id`, `message_json`, `fcm_id`, `ticket_type`, `ticket_subject`, `user_data`) into the encrypted payload.
- The upload part uses the field name, filename and media type above.
- Each handler receives its result on the main scheduler; a test can override it through the RxAndroid plugins.
- A null from `StatusMapper` or `NullableResponseMapper` triggers a retry only while `canRetry` allows it.
- `cancelRequest` disposes the stored `Disposable` once and then forgets it.